The tanookiDude entity's event hooks carry dead code. The lightning-strike, fall, critical-hit, kill and interaction handlers each compute the entity's rounded position and a self-reference, then never use them. This clutters the class and misleads readers into thinking the hooks do something with position. The hooks should be plainly empty, or in the fall and interaction cases do only what they truly do, with behaviour unchanged.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c in the tanookiDude entity each cast field_70165_t, field_70163_u and field_70161_v to int locals i, j, k. Each also assigns this to an EntityLiving local. Nothing reads any of these values. They are template leftovers with no effect, since reading those fields has no side effects. The real behaviour is small. func_70069_a forwards par1 to super.func_70069_a, func_70085_c returns true, and the rest do nothing. I'll delete the unused locals and keep exactly that behaviour. I'm not adding placeholder comments or hook stubs, because nothing calls for them.

The same leftover pattern sits in the other mob classes I'm cleaning in this pass, so I'll treat them all alike. Where a class comment says its hooks read position, that comment has to change too. The tanookiDude method comment only says func_70085_c returns true for every player and has no other effect, and that stays accurate. No test is really needed. At most, check that the class still compiles, func_70085_c still returns true, and the fall handler still calls super with the same distance.